Rewarded requests sent to the Vungle adapter never load a real Vungle rewarded ad. The adapter gets only the callback, with no ad object for the request's unit id. A rewarded load should produce a showable ad that reports loaded, shown, impression, reward and dismissed, like the other formats.

Right now `loadAd(RewardedRequest)` returns `new InterstitialAdAdapter((LoadCallback) request)`. Nothing Vungle-specific is created for the rewarded case and the request's unit id is ignored, so the adapter has no SDK ad to load or show. The native path probably already builds its SDK object itself, so I'm following that pattern here. I construct a `com.vungle.ads.RewardedAd` from `Logger.instance.getContext()` and `((AdRequest) request).unitId` and pass it to `InterstitialAdAdapter` together with the callback. I'm reusing the interstitial adapter rather than writing a separate rewarded adapter because the load/show lifecycle is the same. The adapter then needs a constructor that takes the ad object, which probably means its other callers change too. The cast to `AdRequest` assumes every rewarded request also carries a unit id, which needs checking.

The test should go through the pipeline with network id 1 and format "reward", call show, and dismiss the latest dialog. It should then assert that the events are exactly loaded, shown, impression, reward, dismissed, in that order, so that reward arrives before dismissal.